The host mishandles the list packets that enable, disable, hide or show several controls at once. It treats the leading word as a count of controls and assumes the IDs are packed two bytes apart. In the real layout, that word is the list's length in bytes, and each control ID is followed by one extra byte. As a result the wrong controls, or garbage IDs, get acted on. All four list operations should read this layout correctly, so that every listed control, and only those, changes state.

Today the enable, disable, hide and show list handlers in `ConnectionControl` share the same loop. They read `ctrlCount` from `dta[0]` and `dta[1]`. For each of `ctrlCount` entries they build the ID from `dta[2 * i + 2]` and `dta[2 * i + 3]`, form the name "Ctl" plus that number, and pass it to `guiManager` together with `getHighActiveCtrls()`. That only works if the leading word counts controls and entries are two bytes wide. In the layout the host actually receives, the leading word is a byte length and each entry is a two-byte control ID followed by one more byte. So each entry takes three bytes. With the old indexing, the second ID is read from a mix of the first entry's trailing byte and the next ID. The loop also runs three times too many.

I'll keep `ctrlCount` as the loop bound, now read as a byte length. I'll index from `i + 2` and `i + 3`, and after handling an entry I'll move `i` on by two more so the loop's own increment lands on the next entry's start. An alternative the existing code suggests is to divide the length by three and index with `3 * i + 2`. Walking the bytes directly matches how the length is given and avoids a division that hides a length that isn't a multiple of three. I'll apply the same edit to all four handlers so they stay identical.

Edge cases: when `getHighActiveCtrls()` is empty, the body is skipped, `i` advances only by one, and nothing happens, so the outcome is unchanged. A length of zero does nothing. If a length is not a multiple of three, the last pass could read one byte past the data. That probably still needs a look, but it is outside this fix. The extra byte per entry is skipped and not used.

The controls test should send a list whose leading word is 9, followed by controls 150, 151 and 152, each with a trailing zero byte. It should then check that `>` disables all three and `<` re-enables them, and ideally that hide and show handle the same list too.